The hot-word click handler casts each `activity.hotWords.get(position)` to `GetHotWord_Result_Keyword` when it reads `Position` and `Name`. The casts are redundant and need an extra import, which adds noise. The cleanup should leave the handler's behaviour and the search intent it builds exactly as they are.

When an item is tapped, `HotWordClickListener` builds an intent for the search screen. It reads `Position` and `Name` from `activity.hotWords.get(position)`, casting each element to `GetHotWord_Result_Keyword` first. The casts only make sense if `hotWords` is declared with a looser type. I believe it is already typed with that element class, so the casts and their import are dead weight. I still need to confirm the declaration in the activity before removing them, because the code would not compile without the casts otherwise. The same kind of cleanup is under way elsewhere: `findItemByText` results, `findViewById` returns, `tagRows` entries and a `Boolean.valueOf` wrapper are all losing redundant conversions.

I'll drop both casts and the now-unused import and touch nothing else. The extras keys, which must still match `SearchJobActivity.readIntentExtras`, and the values put into them stay as they are. Runtime behaviour does not change. If an element were ever of another type, the old casts would have thrown and the typed list rules that out. A successful compile is the main check. A click test that asserts the `PositionCode` and `KeyWord` extras would pin the behaviour down.